The password-setting screen uses the bare number 1406 both when it sends the request and when it filters replies in OnReceive. If the two copies drift apart, the reply is silently ignored. The same kind of bare function code is repeated across the other login, verification, feedback and account screens. The request and the reply check should take their code from one shared, named definition, and the behaviour should stay the same.

Right now User_SetPassWordActivity calls manager.send with 1406 as the function code. Its OnReceive callback then handles a reply only when funccode == 1406. The comment already warns that these two must match or the reply is dropped, and nothing enforces that beyond the comment. The other screens follow the same pattern with 1402, 1403, 1404, 1410 and 20008. The fix is to point every one of these sites at the shared NethospitalConsts class in the lib utils package. In this file that means importing it and using its constant for 1406 at both sites. I use the shared class rather than a private static field in each activity, because the same codes are reused across activities, for example 20008 in several of them.

The constant has to keep the value 1406 so the protocol does not change. I still need to check that it is defined with that value, and that the existing names are spelled as they are used in this and the other activities, such as FUNDCODE_FEEDBACK. A test should confirm that a 1406 reply still reaches mhandler with its error code as the message's what.